Firmware updates from a zip archive are unreliable. When an archive holds both a firmware file and a localized variant, such as "Mili_pro.ft" and "Mili_pro.ft.en", the file that is extracted depends on which entry comes first in the archive, so the wrong file can be flashed. File streams and zip streams are also left open when reading fails partway, and validation can run on a background thread against a reference that may change in the meantime. The update should always extract the exact entry requested, release every stream it opens, and validate the file the user actually picked.

When the picker returns, `onActivityResult` stores `data.getData()` in `firmwareUri` and then runs `validateFirmware` off the main thread. If the file at `firmwarePath` does not exist, validation opens `firmwareUri` through the content resolver. `extractFirmwareEntry` walks the zip and copies the first entry whose lowercased name contains the lowercased `iName`. The comment beside that check already admits the flaw: "mili_pro.ft" also matches "Mili_pro.ft.en", and whichever entry comes first wins. That makes extraction depend on archive order, and a language file can end up passed along as firmware.

The fix for matching is to test with `endsWith` rather than `contains`. A trailing extension like ".en" then no longer matches, while entries stored under a directory, such as "firmware/Mili_pro.ft", still do. I could compare only the base name after the last slash for an exact match. But that is stricter than callers may expect, and a suffix test keeps the folder case working with a one-word change. One edge remains: a name that only ends in the wanted string, such as "xmili_pro.ft", would still match. The "Mili_pro_53.fw" case is unchanged, because the underscore breaks both a substring match and a suffix match. I also need to update the comments on the method and inside the loop so they describe suffix matching.

For resources, the byte-by-byte copy into the `FileOutputStream` can throw and skip `fout.close()`, so the output stream should close in a `finally`. The `ZipInputStream` is closed only on the success path, so the method needs an outer `finally` that closes `zis` if it is non-null and ignores errors. On success it is then closed twice, which is harmless for these streams. In the code that reads the extracted file, the `BufferedInputStream` handed to `StreamUtils.readBytes` is never closed, so that read also moves into try/finally.

For the URI, `firmwareUri` is a field, and other code may probably reassign it while the background validation is still running. I still need to confirm that across the class. Rather than rely on that, I'll record the picked URI in a separate `sourceUri` field and open that in validation. Making `validateFirmware` synchronized stops two validations that start close together from interleaving their reads of `firmwarePath` and the streams. The method already returns early when the path is empty, so holding the lock costs little.

Tests should pin down the following. An archive with "Mili_pro.ft.en" placed before "Mili_pro.ft" must extract the second entry. An archive holding only the ".en" entry must return false. A nested path like "dir/Mili_pro.ft" must still match. Matching must stay case-insensitive. Where practical, a stream that fails mid-read should leave both the output file stream and the zip stream closed.